The image-URL helper in the common utility package has been renamed from ImageUrlUtils to ImageUrls, alongside other utility reshuffles such as analytics classes moving into their own package. The Sybevex scan screen still refers to the old name, so it no longer compiles. It needs to point at the renamed helper, with the scan image behaving as before.

When a device's computer info is available, the scan fragment sets a local drawable, looked up by the scan image's local name, as the failure image on sybevexAnim. It then builds a thumbnail URL with ImageUrlUtils.getThumbnailUrl(getContext(), computerInfo.getScanImageUrl(), 0) and passes it to setImageURI. That helper is now ImageUrls, so both the import and the call break. I am keeping the same method name and the same arguments, including size 0, which matches the other scan-image callers. The fallback to the failure image and the sync-mode tip text after it stay as they are.

I am not keeping a deprecated ImageUrlUtils alias. The pairing, main and syncing fragments and both adapters already move to ImageUrls, so one name throughout is cleaner. I still need to search for any leftover references to the old name in the files I have not opened. A successful build is the real check. Beyond that, a test can confirm that the scan screen still requests the size-0 thumbnail for the scan image URL.